On the category screen, if I pick another sub-category and then tap the heart on a product from the old list while the new products are still loading, things go wrong. The old product may no longer be in the list. The screen can then crash, or it can end up showing the previous list instead of the one for the sub-category I just picked. Tapping a favourite during a reload should never crash or bring old products back. When loading finishes, the screen must show the chosen sub-category and its products. Please also add an instrumented test for this case.

In `CategoryViewModel`, `toggleProductFavorite` finds the product with `indexOf` on the current products list and writes the flipped copy to that index with no check. The reload probably resets or replaces `products` when a new sub-category is picked. If so, a heart tapped on a stale item gives an index of -1, and writing to -1 throws. The error path has a second problem. It restores `originalProducts`, a snapshot of the whole list taken before the flip. If a reload lands between the tap and a failed wishlist request, that snapshot overwrites the fresh list with the old one. Loads can also overlap: each call just launches on `viewModelScope`, so a slower earlier load can finish last and leave the wrong products on screen.

My fix has three parts. The optimistic flip happens only when the index is 0 or more. On failure, only the matching item in the list as it is then gets its old `isFavorite` back; I match on `integrationId` and `branchId`, not on equality, because the item has changed after the flip. I also keep the running products load in a `Job` field and cancel it before starting a new one, so only the latest sub-category's load can write products. Keeping the snapshot with a guard would still throw away newer data, so I don't use it.

For the test, I move the `ViewModelProvider` factory in `CategoryScreenTest` into a small helper so both tests can use it. The new test waits for the first products, picks the "Bakery" sub-category, and then at once toggles the first product that was shown. It waits until products are non-empty and `isListLoading` is false. It then checks that `selectedSubCategory` is Bakery. That covers the missing crash, but not the stale list not coming back.